Several parts of the voice room still need checking through the real screen. When the owner enters, the screen should show the pending seat applications, how many users collected the room, the room's total charm and who is online. Tapping the charm should open a rank screen that lists each user's place, nickname and score, and today that screen is empty. A listener who does not follow the owner should get a follow prompt in the chat that works. Swiping between rooms should respond to an actual finger drag: down reaches the blank page above and comes back, up opens the create panel.

Today the swipe test does not drag anything. It calls `RoomVerticalViewPagerAccess.swipeTo(activity, 2)`, which jumps the pager straight to a page. Whatever the pager does with touches goes untested. `RoomVerticalViewPager` turns a vertical drag into a horizontal one by swapping the event's coordinates. So when ViewPager asks its `canScroll` whether a child wants the move, it probably asks with swapped coordinates and in the wrong direction. A vertical scroller under the finger, such as the chat list, could then be missed or hit in the wrong place. I want the test to drag by a third of the decor view's height. I'll listen to `onPageSelected` and record the pages it reports.

The downward drag should report page 0 and then page 1: the blank page above is reached and the pager settles back on the room. The create button `voice_room_start` must not be showing after that. An upward drag of the same length should then bring the panel up, with "开启语聊房" on it. To make real drags behave, the pager's `canScroll` has to map the coordinates back. It should then ask the children at the finger's real position whether they can scroll vertically. I prefer fixing that one hook over intercepting touches by hand in the activity, because ViewPager already decides there whether to give the move to a child.

For the entry test I set the fake server's room state directly. There are two collectors, scores of 50 and 80 for two users, one applicant, and 10003 added to the online set. The header should read "上麦申请x1", "2人收藏" and "130", the sum of the two scores. The online list should hold two entries, probably the owner plus 10003. I wait for the apply badge to show rather than forcing it visible, and the dialogs test that accepts an application should do the same. Tapping `voice_room_charm_layout` should fire an intent for `VoiceRoomRankActivity`. Right now that is a bare `PlainActivity`, so it has to load the rank through `VoiceRoomViewModel` and put one text row per entry into `plain_extras`. The test pins the order and the exact format: "1  nickname  80" first, then "2  nickname  50". That means the fake server also has to rank by score, and I need to check that its store can do this.

The follow test signs in as 10002 and sets `followTipDelay` to 300 so the tip arrives quickly. It waits for the chat to hold exactly one item and lets the layout settle. The row's `follow_btn` must read "关注". Clicking it must add 10001 to 10002's following set on the server. Reading the result from the store checks the request itself, not just a change in the UI.

Edge cases: the charm total has to sum scores across users rather than count them. The rank has to come back ordered even though the scores were inserted lowest first. The downward drag must not open the create panel, only the upward one. The online count has to wait on the adapter, because the list fills after the activity opens.